Every screen test that inflates a data-bound layout first has to register a mapping from that layout to its generated binding class by hand. Those registrations are repetitive and easy to forget, and a missed one breaks the test. Tests should be able to open any data-bound screen or dialog without this per-test setup.

Right now each test that opens a screen built on data binding calls TestBindings.register with pairs like R.layout.fragment_ringback_music mapped to a lambda that builds FragmentRingbackMusicBindingImpl(null, it). The ring-back test does this inline. Other suites do it in a @Before method, and MineItemBindingImpl even needs its view wrapped in an array. All of this exists only because, under Robolectric, the test setup cannot find the binding for a layout by itself. The cause probably sits in how the data-binding mapper is hooked up for tests. I still need to confirm that in the shared test support code.

I'd rather fix this once in that shared layer so every generated binding, including bindings from the auto_permission module, resolves on its own, than keep extending per-test registration lists. Once that works, these register calls, the Impl and TestBindings imports, and any @Before that did nothing else can go from every test. Imports that other code still uses, such as R, must stay. The ring-back test should then still find its WebView with no registration.